The shared button class in com.quarelia is called ButtonBase, which sounds like an abstract base type rather than the concrete, styled widget that panels instantiate directly. The class should be renamed throughout the codebase to reflect what it actually is, so that callers and readers are not misled.

In NodeOptionsPanel the library section creates a manage button as a ButtonBase. Its caption depends on whether libraryChoices is empty, STRINGS[22] versus STRINGS[67], and both cases pass STRINGS[5] as the second argument. The button then gets a ManageLibraryAction listener and is added to libraryPanel. The rest of the codebase does the same kind of thing: OverlayPane, ActionButtonPanel and SortMenuItem construct ButtonBase directly, and RichTextToolbar holds many fields and lists typed as ButtonBase. The name suggests an abstract ancestor, but callers use it as the concrete styled button.

I am renaming the type to StyledButton everywhere rather than adding a subclass or alias. With two names for one widget, people would have to guess which one to use. Here that means the import, the local variable type and both constructor calls. The behaviour does not change: same arguments, same listener, same panel. Other files change the same way, including static calls like updateTooltipWithKey and variables that hold subclasses such as KeyButton. Remaining references still need a project-wide search. A compile plus the existing UI tests should confirm that both caption branches behave as before.